The wallet charge screen calls its utility helpers through short, unclear names: toasts go through `ToastUtils.x`, the app context comes from `w.a()`, the emptiness check is `m.f`, and preferences go through `q.b().n` and `q.b().h`. Nobody can tell what these do without digging, so the Huawei purchase flow is hard to review and risky to touch. The charge screen should use the utility library's readable public API for toasts, app context, preferences and empty checks. Behaviour must stay the same: the same toasts, and the same stored `chargeRecordId` key and default.

Today the charge fragment leans on the blankj utility library, but through names that say nothing. `successToast` is filled from `w.a().getString(R.string.play_success)`. The pay callbacks toast with `ToastUtils.x`. `onPayFailed` guards its toast with `m.f(msg)`. When the Huawei order comes back, the `chargeRecordId` is written with `q.b().n("chargeRecordId", ...)`. The purchase callback reads it back with `q.b().h("chargeRecordId", "")`. Going by how they are used, these are the app context, a short toast, a non-empty check and the default preferences store. A reader has to infer all of that, and that is the problem to fix.

I'll map each call to the library's readable equivalent. `w.a()` becomes `Utils.getApp()`. `ToastUtils.x` with a string becomes `ToastUtils.showShort`. `m.f` becomes `ObjectUtils.isNotEmpty`. `q.b()` becomes `SPUtils.getInstance()`, with `put` for the write and `getString` for the read. The imports change to match. I'm keeping this a pure rename and not wrapping toasts or preferences in a project helper. A new layer would hide the same calls behind yet another name, and it would grow the change beyond what the other call sites expect. The same mapping runs through the other places that use these helpers. These include the Huawei and Google payment helpers and the turntable dialogs, where the Rx chains also get their readable `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` forms. Any call sites I haven't converted still need a look so the project compiles against one consistent API.

The preference key matters more than the method names. The fragment writes `chargeRecordId`, and both the fragment's purchase callback and the Kotlin Huawei helper read it back, defaulting to an empty string. The key string and the empty default have to stay exactly as they are. Otherwise a purchase reported after the order step would go up with an empty `chargeRecordId`. Both sides must also use the default `SPUtils` instance, not a named file, so they keep sharing one store.

`onPayFailed` needs care. It toasts only when the message passes the check. `ObjectUtils.isNotEmpty` on a String rejects both null and empty. I am assuming `m.f` did the same, and that is worth confirming, because otherwise a null or blank message would start or stop raising a toast. The server-report path already uses `TextUtils.isEmpty` and stays as it is. There is also `successToast`. It is a field initializer, so `Utils.getApp()` runs when the fragment is built, just as the old call did. Application init must therefore still happen before this fragment is created, and moving the lookup is out of scope.

Both `onUnavailable` handlers show the `install_hms` string, dismiss the loading dialog and log. Only the toast call and the context lookup change there. The success and error branches of the purchase report keep their structure, and the loading dialog is still dismissed after the toast.

A test should check that after a successful order response, `SPUtils.getInstance().getString("chargeRecordId", "")` returns the id from the response. It should also check that the purchase callback picks up that value. On the toast side, `onPayFailed` with null or an empty string should show nothing, while a real message should show it. `onPaySuccess` should show the `play_success` text.